In LocalCaseGenerator, the flag that controls how local test cases are generated is named isBetaBuild, but its value comes from Environment.isDebugMode. The comment above it also talks about debug builds. The misleading name makes readers think there is a separate beta build type. Rename the flag so it matches where its value comes from, with no change in behaviour.

Right now the generator stores the result of Environment.isDebugMode(context) in a local boolean called isBetaBuild. That flag is used in three places. It decides whether local_testsets_order and the stored order version are loaded from config and configStore. It picks TestSetSelector.selectByOrder over parameter matching for each topic. It gates the Logger.debug dump of the generated content. The flag only ever means "debug mode", and the comment says "Debug builds", so the name is the one thing out of step. Renaming it to debugMode fixes that without touching the condition itself.

Adding a real beta check would change which builds use ordered selection, so I'm not doing that. The rename has to reach every use inside the method. Missing one would not compile, which makes the change easy to check. Alongside this I'm doing similar cleanups elsewhere: the TopicAssetVerifier field becomes config, and a redundant null assignment in ConfigUpdateManager goes away. Existing tests for ordered and parameter-based selection should pass unchanged.